The valid-thru field holder on the secret screens no longer fits the shared field-holder and adapter APIs. Those APIs now expose getters as properties, treat the policy and enterprise LiveData as non-null values, and give the secure-data display and text-watcher hooks different signatures. The holder needs to follow that shape so the module builds again. Its behaviour must not change: no password colouring, a truncated display in read-only mode, an editable field otherwise, a no-access message when the value can't be shown, and no duplicate watchers when a holder is recycled.

Today ValidThruViewHolder takes `policyLiveData` as `LiveData<PasswordPolicy?>?`. It overrides `getShouldColorPasswordField()` as a function, reads `mode.isReadOnly` as a property, and calls `showSecureData` with `onShowSecureDataSuccess` and `onErrorInvalidAccess` callbacks. Its `addSecureDataTextWatcher` override takes a nullable `((Editable?) -> Unit)?`. The surrounding code has moved on. The adapters and SecretDetailsActivity now build and pass `LiveData<PasswordPolicy>` and `LiveData<Boolean>`. CustomColumnsAdapter calls `mode.isReadOnly()` as a function. BaseSecretFieldAdapter turns its getters into abstract properties. So this holder's overrides and calls probably no longer match the base view holder, and I need to align each one rather than bridge them.

The fixes are mechanical and stay in this file. The constructor parameter becomes `LiveData<PasswordPolicy>?`. `shouldColorPasswordField` becomes an overridden `val` that stays `false`. The read-only check calls `isReadOnly()`. The `showSecureData` callbacks are renamed to `onCompleteListener` and `onNoAccess`, and their bodies stay as they are: move the cursor to the end on success, and on a vault error show `toastVaultError()` through `showNoAccessMessage` when it is non-null. The watcher override takes a non-null `(Editable) -> Unit`, still calls super, and still closes any earlier watcher. I'd rather match the base signatures than add adapter shims, because the base classes are the single source of truth now. `bindTo` still passes `null` for the custom field id and `false` for the generator. I still need to check that super's signature accepts that.

A test should pin down a few things. Read-only mode ellipsizes `detailField`, and edit mode calls `setupEditableField`. The field is never coloured as a password. A no-access error surfaces the message. Rebinding a recycled holder leaves exactly one active watcher, and edits still trigger `validateField`.